In CoinRewardDialog, the ad load-state observer is held as a mutable nullable property, so observing it needs a `!!` assertion. Nothing ever clears it. This is a small cleanup: the observer should be a fixed, non-null value so the observe call is clean and cannot throw.

Right now `adObserver` is declared as a `var` of type `Observer<Resource<AdLoadState>>?`, initialized with a lambda that shows the cached ad for `adPosition` once the state's data is `AdLoadState.Success`. When no ad is cached, the dialog shows the loading view, calls `AdLoader.loadAd`, and then observes `AdLoader.getLoadState(adPosition)` with `adObserver!!`. The nullability and mutability serve no purpose that I can tell. They only force the non-null assertion, which would crash if anything ever nulled the field. Making it a `val` with the type parameter on the `Observer` constructor gives the same behaviour with a non-null type.

Before I change it, I'll search the rest of the class for any assignment of `adObserver = null` or any use of it in `removeObserver`. A reassignment would stop compiling against a `val`. That's the only follow-up. The observer logic itself is unchanged, so there's no new behaviour to test. A quick check that the ad still appears after the async load succeeds is enough.